The billing table set still reads per-customer rows through the old pay-detail record type, PayDetail, and its store. The payment data layer now exposes those rows as pay slots. PayTableSet needs to load, sort and hand out the rows of the selected pay table in terms of the current record type, so billing screens keep working against the current schema. The existing behaviour must stay the same: no rows when nothing is selected, and rows ordered by customer reading.

PayTableSet holds the pay tables for one method and the rows of the selected table. When a table is selected at a non-negative index, it asks the session for the PayDetail store and calls findByTable on the selected table. It then sorts the result by comparing each row's customer getYomi. A negative index, or loading a method, resets the rows to an empty array. getDetailCount and getDetail expose the rows to callers. All of this is typed against PayDetail and its nested PayDetailStore.

The row record is now PaySlot, and its store is the nested type PaySlot.Store. I am switching the imports, the field, the empty-array resets, the store lookup and the comparator to PaySlot. I'll keep the method names getDetail and getDetailCount, and the field name details. I could rename them to match slots, but that would spread the change to every caller. I'm relying on PaySlot.Store still offering findByTable taking a PayTable, and on PaySlot still having getCustomer() with getYomi(). Both need a check against the PaySlot class.

Importing the nested class as plain Store makes a short name that could clash with another Store import. Only one is used here, so it is acceptable. Callers of getDetail that assign to PayDetail need updating too, probably in the billing UI. A test should select a table and assert the rows come back ordered by customer yomi. It should also assert that selecting a negative index yields zero rows.